Several callback interfaces use single-letter method names. The image type reader has m, the media client call has r, and the pending result holder has f. Callers and tests can't tell what these methods do. They should have descriptive names, with no change in behaviour.

Today MultiTaskHandler implements TypeReader.m, which returns parser.parseType on the held stream and cleans up in a finally block. It also implements MediaQueueItems.r, which writes a "getDuration" RPC header tagged with ++client.sequenceId. PendingResultHolder.f sets a result once and throws IllegalStateException if a result is already set. The names say nothing about what the methods do, which makes the adapter code and the tests hard to read. I'll rename them to getType, call and setResult. I'll rename the interface methods rather than add aliases, so there is only one name to keep in sync. Only the signatures change; the bodies, including the finally handling and the sequence-id increment, stay as they are.

Because these are interface and base-class methods, every implementer and call site has to change together. That includes the LottieCacheAdapter callbacks that cast to PendingResultHolder and RpcMessageHandlingTest. Other implementers of TypeReader or MediaQueueItems probably exist and still need a search. The existing test should keep asserting the 90000L duration reply and the sequence-mismatch error type 4 under the new name call.